Clean up two small warts in the widget service. Reading the widget URI from the incoming intent goes through a generic parcelable type and then a hard cast, which is noisy and needs an extra import. The unzip helper also names its sandbox parameter in a way that suggests some other widget's sandbox. The behaviour should stay the same, and the code should read clearly.

In getIntentWidgetUri I currently call getParcelableExtra with Parcelable as the type argument, then cast the result to Uri with `as`. The only reason android.os.Parcelable is imported is this call. I can ask for the type I want directly with getParcelableExtra<Uri>. That returns a nullable Uri, so I apply `!!` to keep today's behaviour, where a missing extra fails loudly instead of letting a null move further in. The exception type stays the same: a missing extra throws a NullPointerException, just as the cast to a non-null Uri already did. The method still fails fast, and nothing should depend on which exception it is. Once the cast is gone, the Parcelable import is unused and can go.

In unzipWidgetTo, the parameter otherWidgetSandbox is misleading: it is simply the directory this widget gets unpacked into. I rename it to widgetSandbox in the signature and at both places it is used, sandboxRoot and fname. The guard that skips entries landing outside the sandbox stays exactly as it is. Callers pass the argument by position, probably, so no call sites need to change, but that is worth a quick check. A test should confirm that an intent carrying a Uri extra yields that same Uri, and that unzipping still writes entries under the sandbox.